The update listeners attached to LuckyView's fade-in and fade-out animations have names that talk about a "JSlide", which says nothing about their purpose. The fade-out one is even called a listener, while the fade-in one is called an updater. Give them clear, consistent names tied to the fade they drive, so the animation code is easier to follow and maintain.

In LuckyView, fadeOut runs a ValueAnimator from 1f to 0f and attaches LuckyViewJSlideListener as its update listener. fadeIn runs one from 0f to 1f with LuckyViewJSlideUpdater. Both classes implement ValueAnimator.AnimatorUpdateListener and keep a final LuckyView reference. Their names carry an unclear "JSlide" prefix and an inconsistent Listener/Updater suffix. Neither name says which direction of fade the class handles, so a reader has to open each class to see what it does. I rename them to LuckyViewFadeOutUpdater and LuckyViewFadeInUpdater. That pairs each class with its animator method and uses one suffix for both update listeners.

The rename is purely nominal. The class bodies, durations, value ranges and the start/end listeners stay as they are. I leave LuckyViewSlideStartListener and LuckyViewSlideEndListener alone for now. I still need to search the package for any other references to the old class names, since those would no longer compile. A compile plus a quick run of both fades is enough to confirm the behavior has not changed.